The past pregnancy history screen leaves its database connection open when the fragment goes away, so repeated visits leak connections. The ids for the member and household record also start out null when nothing is passed in. The database should be released when the fragment is destroyed, and both ids should start from a defined "no record" value.

The fragment holds a db handle, probably opened in onCreate alongside the DAOs that load householdDetails by householdDetailsId. Nothing closes it, so every time the fragment is created and torn down a connection is left open. The fix is to override onDestroy, close db if it is non-null, and then call super.onDestroy(). onDestroy pairs with onCreate, where the handle seems to be obtained. onDestroyView would close it too early if the view is recreated while the fragment instance lives on. The null check covers the case where opening never happened.

The id and householdDetailsId fields are Long objects and currently start as null. If no argument supplies them, any unboxing or comparison against a sentinel could throw. Starting both at -1L gives a defined "no record" value. I still need to check that the code which reads args treats -1 as absent rather than looking it up. A test should destroy the fragment and confirm db is closed, and create it without args and confirm the ids are -1.